Several wallet job tests no longer check what users actually do. The coverage test builds the coverage screen by hand with arguments its author guessed at, so a broken provider-services link from a card would still pass. The dependent-invite test reads the dependent's general email rather than the address the invitation went to. The two state and relationship drop-down tests each carry their own copy of the Robolectric frame-pacing setup. The tests should open coverage the way the app does, check the invitation's recorded address, and use the shared frame-pacing setup.

Right now the coverage test makes a `CoverageFragment` directly. It hands it a bundle with `benefitId` and a `coverageDeeplinkUrl` that is typed into the test, adds it to `android.R.id.content`, and waits for "Dental coverage". The comment says this mirrors how the wallet's deep linker opens a coverage link. But nothing in the test runs the linker, the nav graph or the path builder. If the card's link is built wrongly, or the graph can't resolve it, or the linker drops the card's query props, this test still passes. That is the gap I want to close.

So I host a `NavHostFragment` in the activity and set `R.xml.wallet_nav_graph` on its controller. I build the link from `WalletPaths.MedicalCoverage.construct("b-w1")` and add the same `id`, `walletCardId` and `benefitName` props that the card details adds. Then I hand that link to `walletLinker(activity).navigateToDeepLink`. I assert the linker returns true, and I wait until the host's primary navigation fragment is a `CoverageFragment`. Only then do I wait for the compose title and check that "Cleanings" renders. I could have kept the direct construction and only fixed the URL string. That would still skip the piece most likely to break, so I go through the linker instead.

The linker keeps its flags in encrypted preferences, so it needs a keystore under Robolectric. I install `FakeAndroidKeyStore` before the activity starts, and I add a comment saying why, so nobody removes it as noise. One edge case matters here. The primary navigation fragment may not be set on the same looper turn as the navigate call. That is why I wait for it on the main looper before I dereference it with `!!`, and not straight after the navigate call.

The invite test pairs the dependent record's `dex_invitation_status` with `sam.optString("email")`. The address the invitation went to is probably kept in its own `dex_invitation_email` field, and the dependent's email could differ or be missing. Reading `email` would let the test pass even if the invite address were never saved. I switch the assertion to `dex_invitation_email` and keep the pairing with the "sent" status.

The state and relationship menu tests each pause `ShadowChoreographer` and set a 16 ms frame delay inline. The popup polls its position on every frame, so without pacing the looper never goes idle. That explanation stays in the comments. The two inline calls become one call to the shared frame-pacing helper in `life.league.genesis.commons`, so the setup lives in one place and other modules use the same behaviour.

In the card detail controller, the accordion event passes `isExpanding = isExpanded`. That reports the state before the toggle as if it were the new direction, so I flip it to `!isExpanded`. Whether a test should check that event still needs a look. For this file, what the tests must pin down is this: a coverage link built from `WalletPaths` with the card's props lands on a working coverage screen through the real linker. The invitation's status and the address it was sent to are both recorded. And the drop-down flows keep passing with the shared pacing setup.